On a phone, opening the trade history from the menu (Menu Trade Hist, after logging in to equity trade) shows the workspace-style order history book instead of the equity trade history page. The standalone phone flow should show that page, listing the client's filled orders of the past week. The order history book should stay as it is inside a workspace cell.

Today FragmentFactory builds an orderhistory.HistOrderbookFragment for the HistOrderbook tab no matter how it is shown. The callers already pass standalone, which up to now only changes the news screens. The history needs the same split. When it is shown on its own with no state, it should be app.tradehistory.TradeHistoryFragment. In a cell, or when a state is handed in, it should stay the order book. I test `state == null` because a state probably means a caller is restoring or configuring the order book, and that should not be swapped out. I could add a separate tab for this, but the menu entry and the tab already mean "history", so branching in the factory is the smaller change. I also extend the class comment to describe the new case.

For tests, a phone-sized run through login and Menu Trade Hist should find TradeHistoryFragment and show last week's filled order: "Status Completed", 318.00, 100 and "All Stock". HistOrderbookFragmentTest no longer reaches the order book on a phone. It has to open the workspace on a tablet with the history in a cell, and look the fragment up by class instead of taking index 0.